OCRViewModel still reaches its coroutine scope through the project's own ViewModelScopes.of(this) helper, and it builds its lazy executor through a custom LazyFactory. The rest of the view models are moving to the standard AndroidX and Kotlin equivalents. This one should follow, so that scope lifetime is plainly tied to the ViewModel and readers don't have to trace through wrappers. Behaviour must stay the same.

Today the init block does two things. It builds the executor with LazyFactory.create(AnalysisExecutorFactory). It obtains the scope for both the stateIn of scannedCard and the launchIn of the filtered OCR results from ViewModelScopes.of(this). Both helpers are indirections over standard library behaviour. The sibling view models are being switched to androidx.lifecycle.viewModelScope, so I want the same here. That means importing viewModelScope and passing this.viewModelScope in both places. I use Kotlin's lazy(AnalysisExecutorFactory) for the executor, keeping the existing comment's promise that it is created on first access when the analyzer is attached.

I deliberately keep FlowBuilders.stateIn and FlowBuilders.launchIn here and only swap the scope argument. Other files rewrite the launch as a .launchIn extension call; that could come later, but narrowing the change keeps the risk low. The declared type LazyValue<ExecutorService> has to accept what lazy returns, which probably needs a look. The sharing strategy whileSubscribed(2, 5000L), the initial null and the saved-state key "SCAN_CREDIT_CARD" all stay unchanged. A test should check two things. First, the executor is not created until the analyzer is attached. Second, result collection and scannedCard sharing stop once the ViewModel is cleared.